The Radio97951 playlist manager no longer matches the shared Playlist API. It still calls the loader's old method for turning a loaded file into a playlist, and it builds expanded playlists from old compact-playlist fields and an old expander method. It needs to follow the current Playlist API, as the sibling playlist managers do, so that it compiles again and keeps loading and expanding playlists correctly.

Right now, once a load succeeds, this manager calls toPlaylist on playlistLoader before setting the status to FRESH. For EXPAND, it builds a Playlist.PlaylistExpander from compactPlaylist.id and compactPlaylist.title. It copies artist, year, album and imageName onto the expander, then calls addTracks with the files, titles, descriptions and track types arrays taken from resources. The other managers are being moved to the shared names: getPlaylist on the loader, hasFailed, a timestamp field, name for the title, expand instead of addTracks, and description, author, category and source as the metadata carried over. This file has to use the same names or it will stop building against Playlist.

This is a renaming, so I am not changing any logic. The four metadata fields map onto the fields that PlaylistExpander and the compact playlist now expose, the same ones Radio97955 copies. The null checks on resources and the expander stay where they are. Other parts of this file that touch the loader, such as the cancel/failure check and the age check, probably need the same renames and still need a look. A test should load a fresh file and check that the status ends up FRESH with a non-null playlist. It should also expand a compact playlist and check that its name, description, author, category, source and tracks all come through.